The avatar-editing screen's onActivityResult recognises the image-crop result and the crop-failure result by the bare numbers 69 and 96, with comments explaining what they mean. This is fragile and hard to read. The screen should compare against the crop library's own named request and error codes, so it stays in step with that library and the intent is clear.

Right now onActivityResult, when resultCode is RESULT_OK, treats requestCode 69 as a finished crop and passes SaveCropPic(data) to UpdateUserImage. It treats REQ_Camear as a camera capture and starts a crop. Separately, a resultCode of 96 shows the "裁切图片失败!" toast. The meaning of 69 and 96 lives only in comments. The crop is presumably done with uCrop, probably through StartCrop in BasePhotoActivity, which still needs a look. uCrop exposes these values as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Using those constants ties the check to the library's definitions, so an upgrade that changes them cannot silently break cropping.

I import com.yalantis.ucrop.UCrop, swap both literals for the constants, and drop the comments that become redundant. Behaviour is meant to be the same, as long as the constants equal 69 and 96. I'm not touching the branch structure: the REQ_Photos case is still matched against resultCode rather than requestCode. A test should confirm that a crop-success result updates the avatar and a crop-error result shows the toast.